The unit-conversion arithmetic in UnitFormat casts each scale factor to float by hand before every divide or multiply. This clutter hides what the loops do and suggests a precision concern that isn't there. The conversions should read plainly and give exactly the same results. This is part of a wider tidy-up of small utility classes.

In UnitFormat, the loops that step a value up or down the unit ladder all write things like rtn /= (float)unitScales[index] or cur *= (float)unitScales[index - 1]. The comparison just before, rtn < unitScales[index], already uses the scale with no cast and relies on ordinary numeric promotion. Compound assignment promotes the operand and narrows the result back to the variable's type anyway. So if rtn and cur are floats and unitScales holds integral values, as seems likely, the explicit cast changes nothing. I still need to confirm the element type of unitScales. If it were double, dropping the cast would do the arithmetic in double before narrowing, and the last bits could differ. The output goes through NumberFormat.format("0.00", ...) in any case.

I'll drop the cast in all five places: the two auto-scaling loops, the divide loop of the float-returning from/to conversion, and both directions of the string-returning one. I'm not rewriting the loops or changing the type of the array, because the goal is readability only. A test should fix outputs for a few values across unit boundaries: exactly at a scale, just below one, converting upward and downward, and converting to the same unit. The two-decimal results must stay unchanged.